The frame animator subscribes to an event class with an unclear name, `by`, while it schedules its own frame timer as an anonymous event. That makes frame stepping and frame switching hard to follow and to verify. The timer event and its subscription should use one clearly named event type.

Today `frameTask` is an anonymous `Event(null) {}`. The painter subscribes to and unsubscribes from `by.class` when it starts a switch to a position and when it resumes running. It is unclear whether `by` is the class that `frameTask` is delivered as. If it is not, the painter could wait on an event type its own timer never produces. I want the timer instance and the subscribed class to be the same named type, `EmptyEvent`, which the other timers in the codebase also use for payload-free tasks. Keeping the anonymous subclass and subscribing to its runtime class would work, but it stays opaque and does not match the rest.

Other `EmptyEvent` instances, such as `DelayTimer`'s tasks and `GameScreen`'s show and hide tasks, now share this class. So I need to check that `handleEvent` acts only on `frameTask` itself, probably by identity, and not on any event of that class. A test should jump to a position, let frames advance until `frameIndex` reaches `targetFrame`, and then check that `running` is true, `pendingSwitch` is false and no further frame events are handled.